The category grids on the travel screen and the product category screen are drawn with the general product adapter, so each category cell is laid out like a product instead of simply showing the category's image and name. Both grids should show plain category cells with a placeholder image that suits each screen while the real one loads.

Today TravelActivity builds its grid with new ProductAdapter(this, gridProducts, 1), and ProductCategoryActivity does the same for its category grid with type 0. ProductAdapter is probably meant for product listings, which is why ProductCategoryActivity keeps it for its recommend grid. Reusing it for categories ties category cells to product-cell layout and behaviour. Rather than add more type branches inside ProductAdapter, I'm writing a small, separate CategoryAdapter. Each cell uses a category_grid_item layout with an image and a name, cached in a view holder. The type argument only picks the stub image: 1 (travel) gets icon_banner and anything else gets icon_default01. It keeps the same constructor shape, so both activities only need their imports, field types and constructor calls switched. Their List<Product> data and load tasks stay as they are.

Recycled views must reuse the holder from the tag and not re-inflate. The recommend grid must keep using ProductAdapter. The new layout resource and its ids have to exist. A test should check that getCount matches the list, that the name text is bound for each position, and that the stub image differs between type 0 and type 1.